Handler fields across the activities carry numeric suffixes: handler4, handler5, handler6, handler7, handler8. The numbers mean nothing and make the code harder to read. Each activity's handler should have a plain, consistent name, and the address-delete listener and its doc comment should follow the same naming.

Each activity has one handler field. In PopAddressActivity it is handler5, a PopAddressHandler, and it receives results from the address-list request and the save-address request. AddressDeleteListener reads activity.handler5 to build its DelDeliveryAddressTask, and its class comment names handler5. The same suffix pattern appears in PosterActivity (handler6), ProductGridActivity (handler7), MKeyWordSearchActivity (handler4) and SearchProductActivity (handler8). The suffixes look like a leftover global count, so I am renaming every one of them to plain "handler". Each field is per-activity, so nothing collides.

Because PopAddressActivity.handler5 is package-visible and read from the listener, the listener must change in the same step. That means the task construction must change, or the code will not compile, and the comment should change with it. This is a pure rename. The delete still removes the address from the list first, then starts the thread, then refreshes the adapter. Before finishing, I still need to search the project for any other place that uses the old suffixed names, including other listeners or handler classes that reach into these activities.